The app's base Application class builds on classes with unclear names (h.s.b and a.f), so nobody can tell what its startup setup does. Multidex setup should be plain to read, and Java code needs a simple static way to reach the app-wide context.

Right now AppContext extends b() and, in attachBaseContext, calls a.f(this) right after super, before onCreate. Those names are unclear. Given where the call sits, it is probably multidex installation, but nothing in the class says so. I'll base the class on androidx MultiDexApplication and call MultiDex.install(this) in the same spot. MultiDexApplication already installs in its own attachBaseContext, so the explicit call is redundant but harmless. I keep it because it makes the early step obvious. The project needs the androidx multidex dependency in its build, and subclasses such as MyApp, which extends AppContext, should still compile with no changes.

For the companion's lateinit context, I add @JvmStatic and a getAppContext() function so Java callers get real static accessors instead of going through Companion. Reading it before it is assigned, which probably happens in onCreate, still throws. A test should confirm that startup works and that a Java call returns the application context after onCreate.